The request helper reports each ad request's outcome through a stats class and method whose names (c_2, a) say nothing about what they do. That makes the request path hard to read and hard to change safely. The helper should report through a clearly named stats entry point that says it records a request result. The fields reported must stay exactly the same: pid, HTTP status or negative local code, cost in milliseconds, and the optional log id. The wider stats package is being given readable names in the same way.

Today every exit of the dl request path calls c_2.a(context, pid, code, costTime, logId), where costTime is SystemClock elapsed time since startTime. On a network failure it passes the error code with a null log id. On a successful parse it passes the HTTP status with the log id. A JSONException passes -101, and a malformed URL passes -102. The comments already explain these codes, but the call itself does not say what it reports.

StatsReporter is growing into the named home for request, cache and Play-link reports, so I am adding reportRequestResult(context, pid, code, costMs, logId) there. It writes a "srv" event to the "native" stats type with sid, co, tsi and ts fields, and adds "logid" only when the log id is non-empty. I am repointing all four call sites in DLRequestHelper to it and leaving the arguments exactly as they are, so the cost still counts query building and the network round trip. The import changes to match. I am not adding a thin alias over c_2, because leaving two names for one report is the very confusion I am trying to remove.

Other callers of c_2 still need to be found and moved, or c_2 cannot be retired. The event's key names and its stats type should be checked against what c_2 sent, so the server side sees no change. A test should pin down that the null-log-id and empty-log-id cases both leave out "logid", and that -101 and -102 pass through unchanged alongside real HTTP codes.